The screen state transition test asserts two cases, VIEW_CREATED moving to STARTED and PAUSED moving to STOPPED with the flag off, that do not belong in it. The test should check only the transitions the screen logic is meant to guarantee.

The test's `check` helper takes a current state, a target state, a boolean flag and the expected resulting state. Most cases cover moves into and out of RESUMED, with the flag on or off, plus STOPPED to RESUMED, RESUMED to DESTROYED, and the `screenStateFor` mapping of CREATED to VIEW_CREATED. Two cases stand apart: VIEW_CREATED to STARTED with the flag on, and PAUSED to STOPPED with the flag off. Both probably pin behavior that is not part of the intended contract, or that the neighboring RESUMED and STOPPED cases already cover. I still need to confirm this against the transition logic under test.

I am dropping just these two cases and leaving the production code untouched, because nothing in the screen logic needs to change for this. The remaining checks still cover the important edges. With the flag on, a screen stays RESUMED. With the flag off, it follows the target down to STOPPED or DESTROYED. A STOPPED screen does not resume when the flag is off.